In GameWord, createElements and getFirstParts get their empty result lists in a roundabout way. They build a list with a throwaway placeholder element only to clear it at once. This is confusing to read. The lists should just be declared empty, and what either method returns should stay the same.

Right now createElements builds its list with arrayListOf(arrayListOf("asd","asd")) and then calls clear(). getFirstParts does the same with arrayListOf("") followed by clear(). The placeholder element exists only so the compiler can infer the element type. A reader has to notice the clear() to see that the list starts empty. I'll replace both with an explicitly typed empty constructor, arrayListOf<ArrayList<String>>() and arrayListOf<String>(). That states the type directly and drops the dead placeholder.

Behaviour doesn't change. The list is empty before the loop in both versions, and the declared return types already fix the element types. The same cleanup is worth applying wherever the placeholder-then-clear pattern shows up elsewhere in the project. Lattice and createSoundMap probably do something similar. A test could pin down two things. createElements with an unknown lang should still return an empty list. getFirstParts should still return at most 20 distinct first syllables.